The remote config repository's ready signal is `internal` only because the fetch-and-activate completion listener, which receives the whole repository and casts it back, has to reach it. Any code in the module can complete or inspect that signal. It should be private to the repository, with the listener still completing it.

Right now the init block starts `fetchAndActivate()` and registers `CancelableContinuation(this, 10)`. In `onComplete` the listener casts `owner` to `RemoteConfigRepository` and calls `repository.scope.complete(task.isSuccessful)`. That cast and call are the only reason `scope` cannot be private. It also ties the listener to the whole repository when all it touches is the deferred. I could add a completion method on the repository, but that still leaves a module-visible hook. It is simpler to pass the deferred itself as `owner`, make `scope` private, and have the listener cast `owner` to `CompletableDeferred<Boolean>`. That cast is unchecked because of erasure, so it needs a suppression.

`owner` stays typed `Any` and `kind` stays in the constructor, so the class signature is unchanged. I should probably check whether other call sites construct `CancelableContinuation` with a different owner, because any that still pass a repository would now fail at the cast. The doc comment needs updating to say the owner is the ready signal. A test should pin two things. A successful task completes the deferred with true, and a failed one completes it with false and logs the warning.